The presenter factories, starting with CmsReportFactory, keep their injected providers in fields and parameters called provider, provider1 and provider2. These names say nothing about what each one supplies, so a reader has to count positions against the constructor to know which is the DataManager, the SchedulerProvider or the CompositeDisposable. Rename them to descriptive names that match their types, across the factories that share this pattern. Behaviour must not change.

Today CmsReportFactory holds three Provider fields: provider for DataManager, provider1 for SchedulerProvider and provider2 for CompositeDisposable. The constructor and the static create method take the same three unnamed-looking parameters in that order, and get() builds a CmsReportPresenter by calling provider.get(), provider1.get() and provider2.get(). Nothing is wrong at runtime. The trouble is that the numbered names carry no meaning, and the fields are declared in the reverse order of the constructor, which makes mixing two of them up easy to miss in review.

I will rename each one after what it supplies: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" looks clumsy, but it follows the type name SchedulerProvider plus the Provider wrapper, and it stays consistent with the other two. I could reorder the fields or add comments instead, but the names alone fix the confusion, and the parameter order and types of the constructor and create stay as they are, so callers need no changes. The same rename has to go into the sibling factories that repeat this pattern: EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably others. A test should check that get() still hands the DataManager, SchedulerProvider and CompositeDisposable from their matching providers to the presenter in that same order.